Several callbacks in FbActivity declare throwaway locals that are assigned once and used once. Examples are a Drawable declared on one line and assigned on the next, and a json string that is trimmed right away. These should be collapsed so the handlers read directly, with no change in behaviour.

In onResourceReady, FbActivity declares a Drawable, assigns it a new BitmapDrawable of the resource on the following line, and then sets it as the background on Jelly Bean and later. In the share onComplete, it copies resp[0] into json only to trim it into s, which is then compared against "1". Neither intermediate variable carries any meaning. I plan to declare and initialise the drawable in one statement and trim resp[0] directly. I am not adding a helper, because each use is a single line. The same cleanup is going into TwitterActivity, SignUpScreen, ProfilePopup and FragmentProfile, so the codebase stays consistent.

Behaviour must not change. An empty resp array already throws at resp[0], and a null element already throws at trim(). Both keep happening at the same point, before the try block. The SDK check and the "1" comparison stay as they are. A test should confirm that a trimmed "1" reply, including one with a trailing newline, still counts as success, and that any other reply does not.